The content provider that routes requests to registered services, and the base client class that services extend, use meaningless parameter names throughout: s, s2, s3, array, array2. Someone reading or overriding query, delete, update or call cannot tell from the signature which argument is the projection, which is the selection and which is the sort order. In insertRecord they also cannot tell which string names the service and which is its sub-path. Each parameter should carry a name that says what it holds, so the routing contract is readable. Behaviour must stay exactly the same.

Right now the provider's overrides of query, delete, update and call take positional names like s, s2, array and array2. They forward these unchanged to the matching TafProviderClient method after looking up the service. findProvider uses the first path segment of the Uri to pick the service, and the "p" query parameter is passed on as the service's sub-path. For call, the service name is read from the bundle under "_NAME_" into a local called s3 and then removed before forwarding. With these names the only way to follow any of this is to count argument positions against the ContentProvider contract, and that makes it easy to transpose arguments when a service overrides a method.

The fix is a rename only. I'll use the standard Android vocabulary: projection, selection, selectionArgs and sortOrder for query, selection and selectionArgs for delete and update, method and arg for call. The local holding the service name becomes name, and the parameter of findProviderByName becomes name too. In TafProviderClient the first argument of query, insert, delete and update becomes path, because it is what the provider reads from "p". In insertRecord the two strings become name and path, which matches how it builds the Uri: the name is appended as a path segment and the path goes in as the "p" parameter.

I'm keeping every signature's types and order, along with the null/0/super.call fallbacks, the "_NAME_" removal and the TextUtils.isEmpty guard. Overriding only depends on types, so subclasses of TafProviderClient that still use the old names keep compiling and overriding correctly. I'll still check a couple of them to be sure none relies on anything beyond the signature. Renaming the subclasses' own parameters would be nice for consistency but isn't required. I'm not touching the comments, except where they refer to parameters by name.

Since behaviour is unchanged, no new test is strictly needed, but the existing routing behaviour is worth pinning down. A query on a Uri whose first segment names a registered service should reach that service with the "p" value and the same projection, selection, args and sort order, in the same positions. An unknown service should yield null from query and 0 from delete and update. A call with "_NAME_" in the bundle should reach the named service without that key in the bundle. insertRecord should produce a Uri with the name as a path segment and the path as "p".